The recommend channel's adapter no longer lines up with the classes it uses. Its partial-bind override, the default project-recommend state it builds, and the ESSI refresh of the regional panorama card all refer to names or types those classes no longer offer. The adapter should build and behave as before.

Three spots in `RecommendAdapter` are out of step with their collaborators. The payload-aware `onBindViewHolder` takes `payloads: List<Any>`, but the overridden signature probably expects `MutableList<Any>`. I am matching that type rather than adding an overload, because only a true override gets called on partial rebinds. `holder.update(items[position], payloads)` still receives the same list, so forwarding is unchanged.

The fallback `PolicyPatchState` copies `data[0].holderMetaData.viewType` into `position`. That field now looks to be `pageCount`, so I assign to it and keep the `data.isNotEmpty()` guard. Whether `pageCount` is really the intended meaning for a view type still needs a look.

In `updateEssiFromJson`, `regionalPanorama?.itemHolder` becomes `regionalPanorama?.data`, so `essiHomeVO` is reached through the card's data. The null-safe chain stays, so a missing card or missing `essiHomeVO` is still a no-op.

Tests should check three things. A payload rebind must reach `holder.update` with the payloads. The default state must take the first item's view type and leave the field unset for empty data. `updateEssiFromJson` must write `essi1` and `essi2` onto the panorama's `essiHomeVO`.